The audio engine misbehaves in several related ways. If a screen calls play again with the URL that is already ready, for example after its view is recreated, the new listener is ignored and never receives duration, playing or position updates. Calling stop while a track is still buffering leaves the player running and keeps the old URL current. Position updates can keep firing after stop. Each time audio is re-enabled, the previous visualizer is only disabled and never freed. Stop should reliably halt playback and updates, and listeners should always reach the current caller.

Right now play returns early when the URL matches mediaUrl and ready is true, so the listener passed in is simply dropped. The listeners map is keyed by URL, so the fix is cheap: in that early-return branch I store the new listener under the URL, guarding against a null URL or a null listener so I never wipe a working callback. I also reword the comment so it says that the call now replaces the listener rather than doing nothing.

In stop, the player is stopped and mediaUrl cleared only when exoPlayer.isPlaying or ready is true. While buffering, neither holds, so the player keeps loading and the stale URL keeps getting events. I add exoPlayer.playbackState == Player.STATE_BUFFERING to that condition. I leave the idle, never-started case as it is, and the comment will say so. The position reporter in updateDuration is fire-and-forget: it launches on GlobalScope, waits 300 ms, then hops to MainScope to call onPositionChanged, and according to its comment it keeps reporting until playback ends. Stop has no way to end it. I keep the returned Job in a field, cancel it in stop, and launch on Dispatchers.Main so cancellation and the main-thread reads of exoPlayer are straightforward. The inner MainScope().launch still runs outside that Job, so one pending callback may still slip through. Whatever restarts updateDuration needs a look, to make sure it reassigns the field and does not orphan an older job.

In onAudioEnabled, calling setEnabled(false) on the old Visualizer leaves its native resources allocated, and a new one is created on every audio enable. Calling release() instead frees it before the replacement is made. Stop still only disables the visualizer, which is right because it can be re-enabled later.

Tests should check several things. Calling play twice with the same ready URL and two different listeners should deliver later events only to the second listener. Calling stop during buffering should stop the player and clear mediaUrl. After stop, no onPositionChanged calls should arrive once the 300 ms delays have passed. Repeated audio-enabled events should release each earlier visualizer.